When a table row that is kept together is taller than the page, both the normal and the fitted pageable break it badly. The rows after it should continue on the following pages, with the tall row on a page of its own, and no rows should be lost or misplaced.

In `breakView`, the first search looks for a break within the available length. If it finds nothing, the overflow search from `length` to `preferredLength` takes `getBreakIndex()` from the overflow recorder. That probably returns the best-weighted break in the whole range rather than the nearest one. So after a tall kept-together row, the break can land well past the row's end, and the following rows get pulled into the same overflowing piece instead of starting the next page. For the overflow, I want the first acceptable break after the length, so I'll use `getFirstIndexOfWeightAtLeast(BreakWeightRecorder.FORCED_BREAK_WEIGHT)`. Forced, good and excellent breaks all count, and a result of -1 still means no break.

`ReportPageable.breakView` has the same second pass and needs the same fix. `ArrayBreakWeightRecorder.getFirstIndexOfWeightAtLeast` currently tests `weights[i] <= weight`, which is the opposite of its name, so I'll change it to `>=` and correct its javadoc. A test should run both pageables on a table with a tall kept-together row. It should assert that the row is shown twice, that every other row prints once and whole, that the row after it lands exactly one page later, and that the last row is on the last page.